The bytecode instrumentation code scatters the same literals across many places: method names such as "onClick", "setUserVisibleHint" and "instrument", the ASM API level, the "android/webkit/WebView" internal name, and the "Conviva" logger name. They are duplicated and easy to get out of sync. Each of these values should be defined once in the shared constants holder, so a rename or an ASM upgrade is a one-line edit.

In AsmConstants, several Method descriptors hardcode their names inline. VIEW_ONCLICK_METHOD and CONVIVA_ONCLICK_METHOD both spell out "onClick". FRAGMENT_SETUSERVISIBLEHINT and CONVIVA_FRAGMENT_SETUSERVISIBLEHINT both spell out "setUserVisibleHint". CONVIVA_NAVIGATION_INSTRUMENT uses "instrument". In the visitor classes, Opcodes.ASM9 is passed to most ClassVisitor, MethodVisitor and MethodNode constructors. "android/webkit/WebView" is compared in both WebViewCtorVisitor and WebViewMethodRedirectVisitor. "Conviva" is passed to Logging.getLogger in LambdaClassInspector and in several places in LambdaClassInspectorFactory. If one copy drifts, a method match can silently fail or visitors can end up on different API levels.

I'll add METHOD_ON_CLICK, METHOD_SET_USER_VISIBLE_HINT, METHOD_INSTRUMENT, ASM_API_VERSION, ANDROID_WEBKIT_WEBVIEW and LOGGER_NAME to the AsmConstants companion and reference them everywhere. The values must stay byte-for-byte identical to the current literals, with ASM_API_VERSION equal to Opcodes.ASM9. This is purely a refactor. Existing instrumentation tests should still pass unchanged, because Method equality checks like method == AsmConstants.FRAGMENT_SETUSERVISIBLEHINT depend on the name strings. A small test could assert that the constants hold the expected values. Other files may still carry these literals and need a sweep.